The song library tests launch the library screen directly with a bare intent. No real user ever reaches it that way. In the app, the library opens from a karaoke room's "more" sheet. So the tests never exercise the path a user takes: main screen, room list, a room, the sheet's song-library entry. They can pass even when that route is broken, or when the library behaves differently after being entered from a room. The library and local-music tests should open the library the way the app does, and clean up after themselves.

Today every test in MusicLibraryTest calls MusicTests.launch with MusicActivity.class and a null intent. That builds a default intent and starts the activity cold. The class comment even claims the library is opened as the room's "pick a song" opens it, which the launch does not do. LocalMusicTest does the same in its import test. Nothing from a room is ever set up, and the navigation into the library goes untested. I want a shared helper in MusicTests that walks the real route. It launches MainActivity, taps the ksong-room bottom tab, and picks Alice's room from the home list by its name text. It then taps the room's bottom "more" button and the song-library item in the dialog that appears. Last, it follows to the resulting MusicActivity.

I'd rather have one helper than repeat the steps in each test. Three library tests and the local-music test all need the same entry. Matching the room row by its displayed name, not by position, keeps the lookup from depending on row order. If "Alice's Karaoke" is missing, indexOf returns -1, getChildAt returns null and the performClick on it throws. That is an acceptable loud failure, not a silent one.

Entering a room probably leaves room-level state active beyond the test. That could leak into the next test in the same JVM. So each of these test classes needs an @After that calls RoomUi.leave(). The helper's comment will say the caller owns that. The class comment should be updated to say the library is opened from the room's "more" sheet. The tests then assert the same things as before: tabs list the server's songs, a download is stored, listed and deleted, a broken song is handled, and a device mp3 shows as imported. The difference is that each now starts from the app's real route.